Once AppService1 is destroyed, its monitoring thread keeps looping and can still put up the lock screen. The only way to end it is to change the user's login type. A destroyed service should stop its own thread and ask the system to start a fresh instance, so app locking goes on without a stale duplicate.

Today AppService1 runs a background loop that watches which app is in front and shows the lock screen for locked apps. According to the existing test, the loop exits only when the login type has no lock screen. Nothing the lifecycle does reaches the loop, so destroying the service leaves it running. The test works around this by saving login_type 2 in its finally block. That hides the problem and changes a user setting just to stop a thread. I'll make the loop check a flag that the service clears when it is destroyed. On destroy the service also starts itself again, as it probably did on purpose before, so monitoring survives being killed.

An edge case is the loop sleeping or polling between checks. It should re-check the flag after each wait and never show a lock screen once the flag is cleared. The test then creates the service through a controller. It clears the started-services list before calling destroy, so the next started service must come from the destroy. It asserts that this is AppService1. Then it moves HOME to the front, waits 1200 ms, brings MAIL forward and asserts that no lock screen appears.